Analytics for the security/finance screen are being attributed to the wrong form interactions. Losing focus on the SSN field reports an income event, and showing or hiding the housing payment reports SSN clicked and closed. Each form interaction should fire its own tracker event. The presenter also needs to keep compiling against the credit card form's current constructor and the presenter contract's teardown step. The presenter and interactor should stop being public outside the module.

Right now the presenter builds a CreditCardForm using the named arguments viewLifecycleOwner, financeInfoDataModel and formInteractions. Its anonymous FormInteractions object maps callbacks to tracker calls that don't match. onSsnFocusLost calls onIncomeFocusedLost. hideHousingPayment calls onSsnClosed. showHousingPayment calls onSsnClicked. The tracker method names suggest the intended callbacks: onIncomeFocusedLost belongs under onIncomeFocused, onSsnClosed under onSsnFocusLost, and onSsnClicked under onSsnFocused. So I'm moving each tracker call under the override whose name matches it, rather than rewriting the tracker. I'm leaving onIncomeFocused calling a method named "FocusedLost" alone, though that naming is unclear and worth a later look. I still need to check how FormInteractions now declares the housing-payment show/hide hooks and whether they need overrides here. The form's parameters are now lifecycleOwner, dataModel and interactions, so the call site has to use those names.

The presenter contract now includes destroy(). This presenter has nothing to release beyond what detachView already passes to the interactor, so a no-op is enough. I'm also making SecurityFinancePresenterImpl internal, alongside SecurityFinanceInteractorImpl. Callers outside the module should probably go through the interfaces, which I need to confirm. A test should drive each form interaction and assert the matching tracker method fires exactly once. In particular, SSN focus loss must produce onSsnClosed and not the income event.